The wand projectile code is hard to read because of opaque local variable names. The hit handler builds its procedure-argument map under an odd dollar-prefixed name. The shoot method uses d0, d1 and d3 for the target height and the horizontal offsets, and skips d2, so the aiming maths has to be decoded before anyone can adjust it. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same arguments, aim offset, speed and spread.

In the arrow's hit handler, the base hit logic runs first, then the arrow count on the struck entity is lowered by one. After that, a map holding only the hit entity under the key "entity" goes to Plains_Bullet_AttackProcedure.executeProcedure. The map's local is called $_dependencies. The name is legal, but it is unclear why the prefix is there, and it reads as if it belongs to some other convention. I'm renaming it to dependencies. That is purely local, and the key string stays the same, so the procedure gets the same input.

In shoot, d0 is the target's Y position plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from shooter to target. The numbering skips d2, which makes you wonder whether a value is missing. I'm naming them targetY, dx and dz, because that is what they are. The aiming call becomes easier to check: the vertical component is targetY minus the arrow's own Y, plus 0.2 times the horizontal distance sqrt(dx² + dz²). The speed 3F and spread 12.0F stay the same. I'm keeping the expression as it is and not pulling the horizontal distance into its own variable. The comment above it already explains it, and the goal here is only to rename.

No other code references these locals, since they are method-scoped, so nothing else needs to change. A test that fires at a target a known distance away should give the same launch vector as before.